The sample classes depend on a shared helper class in androidx.fragment.app that is named simply e, with static methods d, p and z. Lines like e.d(42) or e.z(list, ...) say nothing about what they do, so every reader has to open the helper to follow even a trivial method. The class and its three methods should have descriptive names, and every caller across the project should use them. Behaviour must stay exactly the same: same values, same list contents, same printed output, and the same exceptions when a divisor comes back as zero.

In RandomListDemo6 and the other demo and filler activities, the helper e is used in three ways. e.d(n) supplies an int that feeds a "Useless calculation" such as (first * second) - (first / second). e.p(...) builds the raw ArrayList that later gets shuffled and picked from. e.z(list, ...) appends several more words to that list before the shuffle. From these call sites, d probably returns a random int bounded by its argument, p probably wraps its varargs in a new mutable ArrayList, and z probably appends its varargs to the list it is given. I still need to read the helper itself to confirm this before I commit to names.

The trouble is only naming. A single-letter class with single-letter methods makes every call site unreadable. The comments in this file already have to explain what each step does, for example that the words are added before the shuffle and so can be picked. Renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll lets the code say that itself.

I want a straight rename that keeps the class in androidx.fragment.app. I considered keeping e and adding descriptively named wrappers, but that leaves two names for the same thing and invites new uses of the old one. Static imports would shorten the call sites, but they would also hide which class the methods come from. Moving the class to another package would touch every import in a second way for no gain. Renaming in place means each caller only changes its import line and the class and method names on each call, and nothing else moves.

This file has a few wrinkles. Two methods use a for loop whose counter is named e, and the comments note that the counter hides the class e inside the loop. Those comments name the class, so they need updating along with the code so that they no longer refer to a class called e. The loops themselves do nothing, and I leave them alone. Call sites such as e.p( followed by arguments on several lines only need their first line changed. The raw ArrayList types and the (String) casts on picked items stay as they are, because newArrayList should return the same type p did. Division by a second value that could be zero stays untouched. The rename must not alter whether or where that ArithmeticException can happen.

Beyond this file, every class that imports androidx.fragment.app.e has to switch: the FillerActivity and DemoActivity variants, RandomListDemo, and probably more that I should find by searching for the import and for "e." calls on that class. The helper's own file has to be renamed, since a public class name must match its file. Any other code inside androidx.fragment.app that refers to e without an import would be missed by an import search, so that needs a look too.

The main test is that the whole project compiles with no remaining reference to the old class. A small unit test on the helper should pin down the behaviour. newArrayList should return a mutable list holding its arguments in order. addAll should append to the end of an existing list. randomInt should stay within whatever range d used before, including whether it can return zero. One demo method, such as shuffleAndPrintItem, can then be run to check that it still prints a "Random item from list: " line.